The launcher and the study page still extend the platform Activity and use its framework fragment manager. Their fragments (ExamTabsFragment, StudyPageFragment) should run on the support library instead. That gives one consistent, backport-friendly fragment stack with AppCompat theming across the app.

MainActivity extends android.app.Activity. When there is no saved state, it builds an ExamTabsFragment with a "position" argument taken from the intent and adds it to android.R.id.content through getFragmentManager(). StudyPageActivity builds StudyPageFragment from the intent's course extras and adds it into R.id.study_container. A framework FragmentManager can only take android.app.Fragment. Once the fragments move to the support Fragment class, these hosts have to come from FragmentActivity. So I change both to extend AppCompatActivity and call getSupportFragmentManager().

I prefer AppCompatActivity over plain FragmentActivity because it also brings AppCompat theming. That means the app theme probably has to be a Theme.AppCompat descendant, or startup will crash, so the manifest and styles still need a look. The fragment classes themselves, and any child-fragment or pager adapters inside them, must switch to the support types at the same time. A test should check that MainActivity shows the tab given by the "position" extra (defaulting to 0). It should also check that StudyPageActivity hosts StudyPageFragment in study_container.